When several requests get a 401 at the same time, the token-refresh handling in the auth interceptor misbehaves. The shared pending-request list and the refreshing flag are changed without coordination, and a failure from an earlier refresh can stay around and break a later one. When the refresh token has expired, the original response is also left open. Concurrent 401s should be handled reliably, with no stale errors and no leaked responses.

Today, on a 401 the interceptor adds the request to `requests` before it enters `synchronized (this)`. Inside the lock it checks `refreshing`: if a refresh is already running it throws `refreshError`, and otherwise it sets `refreshing` and subscribes to `AccountApi.refreshToken()`. The catch block handles two messages. "Refresh Token Expired" clears `requests` and resets `refreshing`. "accessToken is refresh" removes the request and resets `refreshing` once the list is empty. Both branches change this state outside the lock, so concurrent OkHttp threads can race on a list that probably isn't thread-safe and on a flag that isn't protected. Nothing resets `refreshError` when a new refresh starts, so a later refresh cycle can still see the failure from an earlier one. The expired branch also returns without closing `response`, which leaks the connection.

I'll move `requests.add` inside the existing lock and wrap the mutations in both catch branches in `synchronized (this)`, so every access uses the same monitor. I'll clear `refreshError` at the moment `refreshing` is set to true. I'll close `response` in the expired branch before broadcasting. I'm keeping the coarse `this` lock rather than switching to a concurrent collection, because the flag and the list must change together. The callbacks `onTokenRefreshed` and `onRefreshError` probably touch the same state and still need a check that they lock the same monitor. A test should fire parallel 401 requests and check that only one refresh runs, that `refreshing` ends false, and that a failed refresh followed by a new 401 does not rethrow the old error.